Stopping the PCM player and then starting playback again straight away is unreliable. The old play thread is still winding down when the new one starts. On its way out it can mark the player as stopped and release the audio track that the new playback is using. The result is silent or broken audio, or playback that ends by itself. A quick stop also sometimes fails to take effect. Starting a new playback should fully replace the previous one, and the thread being retired must never disturb the player's state or audio output after that.

Today every `PlayThread` works through the shared `audioTrack` field and the shared `state`. Inside `run()` the thread builds the track into `audioTrack` and calls `buffer.beginPlay()`. It then sets `state` to PLAYING itself and loops until `state` is STOPED. Its `finally` block always sets `state` back to STOPED, then releases and nulls whatever `audioTrack` holds at that moment. When a new play begins before the old thread has left its loop, the two threads share one slot. The old thread's cleanup stops the new session and releases the new thread's track. A thread that starts late can also overwrite a STOPED that a quick stop has just set, which is why the forced PLAYING looks wrong inside the thread.

My fix is to give each thread ownership of its own resources. I keep the track in a local `track` and still publish it to `audioTrack` for the rest of the class. All play, pause, write and stop calls go to the local track. I make `playThread` volatile and use it as an identity check. The loop also ends once `playThread != this`, and the `finally` block only resets `state` and nulls `audioTrack` when this thread is still the current one. It always releases its own local track. I drop the `state = PLAYING` from `run()` for the reason above. I could guard the field with a lock instead, but the old thread would still act on shared state that belongs to someone else. The identity check is smaller and matches how the class already tracks its thread.

Edge cases include the error path, where `getMinBufferSize` returns -1 or -2 after the track is already built. The local track still gets released there. An exception thrown before the track exists leaves `track` null, and the release is skipped. The player's starting code, probably `play2`, now has to set `state` to PLAYING (or BUFFERING) before it starts the thread, and it has to assign `playThread` first. I still need to check both. Without that, the new loop either exits at once or never passes its state check. The stop path also needs a look for whether it clears `playThread`.

A test should stop and then immediately play again. It should assert that the second session's track is not released and that `state` is not forced to STOPED when the first thread finishes. It should also check that a stop issued before the thread's loop starts still ends playback.